The end-of-year review needs a slide for the user's emergency fund. It should show how many months of expenses the fund covers and the balance behind that figure. The instrumented end-of-year test currently seeds only a single savings plan, so nothing proves that the emergency fund slide appears in the flow or that it works out coverage correctly. The test should exercise a real emergency plan and check that slide. It should also confirm that the other slides count the fund's deposit in the year's totals.

Right now the end-of-year test creates a stash, marks the "eoy-ref" payment as paid, and tops the stash up with 500000 kobo. It then walks the review and checks that the magical-month and stat screens both show ₦5,000. The emergency fund fragment is being wired into the eoy fragment injectors, and its view logging and balance formatting are being adjusted. This test never reaches that fragment, so nothing checks its coverage maths or its copy.

I want to seed an emergency plan through api/v2/plans/emergency/ with monthly_expense=500000 and monthly_salary=0. I read its id from the data object in the response, mark "eoy-ef" paid, and top it up with 1500000 kobo. That is ₦15,000 against a ₦5,000 monthly expense, which gives exactly three months. A whole-number ratio keeps the expected string free of any rounding question. The extra deposit lands in the same month and year, so the magical-month total and the stat figure both become ₦20,000. I have to update those two assertions, or the test fails for the wrong reason. This also pins down that emergency deposits count toward the totals.

After the stat screen I tap forward twice and wait for EndOfYearEmergencyFundFragment. That assumes exactly one slide sits between the two, which I still need to confirm against the slide order. On the emergency fund slide I assert the header "3 months\nEmergency\nCoverage" and a line containing "you’ve got ₦15,000.00 to cover you for up to 3 months!". That covers the has-plan branch. The curly apostrophe in the expected line must match the string resource exactly. The no-plan branch stays uncovered here and would probably need its own test.